When the phone window is minimised and restored, the host pauses and resumes the MIDlet, and today that throws away the round in progress: the canvas and every form are rebuilt from scratch. A resume should bring the player back to the same game, in the same state, on the same screen. The main menu, once it has grown its extra items after a result, should still show them.

Right now GameMIDlet.startApp runs its whole body on every resume. It makes a new Big2Canvas, shows it, and rebuilds the forms, so a pause in the middle of a hand throws away the hands and the state. My plan is to return early when this MIDlet has already started once, checking whether Big2Canvas.midlet is this MIDlet. That is simpler than saving and restoring state across pauseApp, and the objects are still alive anyway. The catch is in showMainMenu. It only grows the menu while scoreForm is null, and that check does not describe what it really needs to know. A rebuilt main menu, for example after a restart where scoreForm is still set, would never get its extra items. The check should be whether the menu is already at seven items. With that change, ExitTest no longer has to clear scoreForm.

The existing menu test should also call showMainMenu again after opening settings and assert that the size stays at 7. That pins down that the items are not added twice. The new test deals a fixed table and shows the game. It then pauses and resumes through MIDletAccess and asserts three things: GameMIDlet.game is the same canvas and still current, the state is still STATE_HUMAN_FIRST, and the south hand is unchanged. After that it reaches a result through the pause menu, pauses and resumes again, and checks that the menu still has seven items.